Project saves from the scene arrangement screen's undo/redo path still use the old save call, which only receives the scene editor. Every other editing screen is moving to the project-file save that also receives the current activity. This screen should save the same way, so persistence behaves consistently across all editors.

In this fragment, the undo/redo command's postDoCommand and postUndoCommand each call super, then refreshWithReCompile on the scene player, and then save through ProjectManager.instance.saveProject with the scene editor. The other tool listeners and fragments (add tool, add scene, scene edit, colorboard, PeldeTix) are switching to ProjectManager.instance.saveProjectFile(sceneEditor, activity). The old entry point probably gets retired, so leaving this caller on it would break the build or leave an inconsistent save path. activityProvider.getActivity() is already the pattern used elsewhere, so I pass that here as well.

I keep the order the same, recompiling before saving, so the saved state matches what is on screen. I still need to check that activityProvider is reachable inside this anonymous command and is non-null when undo or redo fires, for example after the fragment detaches. A test should confirm that both do and undo persist the edited scene arrangement through the new call.